The station-list code iterates the station map through a raw Iterator and raw Map.Entry and casts each value to Gasolinera. That triggers unchecked/raw-type compiler warnings, and a wrong map type would slip past the compiler. The loop should use proper generics with identical filtering behavior.

Right now the loop in ListadoActivity walks gasMap.entrySet() with a raw Iterator, pulls each element out as a raw Map.Entry, and casts getValue() to Gasolinera twice: once for the getPrecio(tipoCombustible) > 0.0 check and once when adding to listaGasolineras. The casts only exist because the iterator is untyped. Typing it as Iterator<Map.Entry<String, Gasolinera>> lets the compiler check the element type, so both casts and the raw-type warnings go away. The String key is my reading of how gasMap is declared, and I should confirm that declaration before relying on it.

I'm keeping the explicit iterator rather than switching to a for-each over entrySet() or values(). That keeps the change small and matches how the map fragment's loops are being typed at the same time. The filter itself doesn't change. With tipoCombustible below zero every station is shown; otherwise only stations with a positive price for that fuel are. A test should check both branches.